On the rental-and-sale deposit page, the pay button counts down the twenty minutes the order is held for. If a user leaves the page with the back button before that time runs out, nothing should pop up later when the countdown would have ended. A message from a page the user has already closed is confusing, and it may appear on top of whatever screen they are on. We want a test that guards this, so the behaviour cannot quietly return.

The existing tests in RentalAndSaleTest open pages through Router, then build the started activity with Robolectric and check what is on screen. The deposit page takes DEPOSIT_VALUE, CREATE_ORDER_TIME and ORDER_ID as extras. Judging by the "确认支付（00:" text, it shows a countdown measured from the creation time. What happens when that countdown ends is probably a toast. If the timer is not tied to the activity's lifecycle, it would still fire after the page is gone. I need to confirm in RentalAndSaleDepositActivity whether the timer is cancelled when the page finishes or is destroyed. This test is how that behaviour gets pinned down.

To keep the test short, I set the creation time to fifteen seconds before the twenty-minute mark. The countdown then ends soon after the page opens, not twenty minutes later. I wait until the countdown text appears, so I know the timer has really started. Then I click leftBtn and check that the activity isFinishing. To take the page through its real teardown, I keep the ActivityController and drive pause, stop and destroy myself, because setup() alone never destroys the page. After that I wait for any toast and assert that ShadowToast.getLatestToast() is null. The failure message includes the toast's text, so a failing run shows what was said.

One detail needs checking. The final waitFor is expected to run out without its condition ever becoming true. That only works if waitFor returns quietly on timeout rather than throwing. Its timeout must also be longer than the roughly fifteen seconds left on the clock. Otherwise the test passes without the countdown ever having had the chance to end.